The upgrade-slot recipe tests include a case with an explicitly empty whitelist, plus a network round-trip check for it. What an empty whitelist should mean is not settled, so this case pins down behaviour nobody has agreed on. The suite should cover only the gilded and plain recipes, whose meaning is clear.

The test setup registers three JSON recipes. One of them, test:nothing_listed, declares "whitelist": [] and nothing else beyond the addition. The network test writes gilded and plain into a buffer, reads them back and checks them with checkGilded and checkPlain. It then sends nothing_listed through m_6178_ and m_8005_ and asserts that the original and the received recipe give the same result from matches with NONE, an iron axe and an orb. That assertion never says what the result should be. It only requires both sides to agree, so it quietly ties the serializer to whatever the current reading of an empty list happens to be.

I could turn it into an assertion with a concrete expected value. That would mean choosing a meaning for an empty whitelist, which isn't decided, so I'd rather drop the fixture and the check together. Before doing that, I need to confirm that no other test calls recipe("test:nothing_listed"). I also need to check whether ItemStack and Items are still used elsewhere in the file, because their imports may become unused. The gilded and plain round-trip checks stay exactly as they are.